The names in the app-info download code and its neighbours mislead readers. DownloadAppInfoService calls its OurAppsActivity reference a "fragment" and calls the Volley response and error "callback". OurAppsActivity names its list adapter "testAdapter". SendMailTask calls whatever Activity it receives "mainActivity". Anyone reading this code is nudged toward wrong ideas about what each thing is. The names should say what the objects really are, with no change in behaviour.

DownloadAppInfoService takes an OurAppsActivity twice, once as activity and once as ourAppsFragment, and keeps both in fields. The fragment name is simply wrong, since the type is an Activity. The Volley lambdas and the handlers onSuccessInfoReceived and onError call their arguments "callback". Yet one is the response String that goes to GsonUtils.getListAppsDataFromJson, and the other is a VolleyError. I'll rename the field and constructor parameter to ourAppsActivity, and name the arguments response and error. Every use inside the class changes with them: the two onGetAppsCallBack calls, and the JSON parse. Logic, the retry policy, queue.stop and the fallback to getDefaultAppsList all stay exactly as they are.

I'm tempted to drop the duplicate parameter, since activity and ourAppsActivity have the same type and are probably the same object at the call site. That would change the constructor signature and every caller, though. I'd rather leave it as a separate, deliberate step, because whether they are always the same instance still needs a look. The parameter names are not visible to callers, so renaming them doesn't touch call sites.

In the same pass I'm tidying two other files. In OurAppsActivity, both branches that set the list adapter use a local called testAdapter, which suggests test code. It becomes appsAdapter. In SendMailTask, the constructor already takes "activity" but stores it in mainActivity, and nothing guarantees the caller is a main activity. The field becomes activity, and the assignment uses this.activity so the field isn't left unset. All these are pure renames, so no new tests are needed. Compiling cleanly and passing the existing behaviour checks is enough, especially the fallback to the default list on error or on unparseable JSON.